The transport list screen tells its download and upload tabs apart by bare integers, 0 and 1. The meaning lives only in scattered comments. Fragment construction, the load-finish callback and the data queries each repeat these magic numbers. That makes the code hard to read and easy to break, because a mismatched number quietly shows the wrong list. I want the transport type to have one named, shared definition that every caller uses, with no change in behaviour.

Right now `TransportListFragment` branches on `type == 0` for downloads and `type == 1` for uploads, in both `getCompleteData` and the in-progress data method. The meaning is carried only by inline comments. `LoadFragment` passes the same literals into `new TransportListFragment(0)` and `new TransportListFragment(1)`, and it compares `transport_type` against 0 and 1 in `finishLoad`. Its log lines already say "TRANSPORT_DOWNLOAD" and "TRANSPORT_UPLOAD", which suggests the names people already have in mind.

I'll use two public static int constants on `TransportListFragment`, `TRANSPORT_DOWNLOAD` and `TRANSPORT_UPLOAD`, keeping the values 0 and 1. The fragment owns the concept and is what callers construct, so that is where the names belong. An enum would be stronger typing. But it would change the constructor signature and the `finishLoad(int)` callback, and any code that stores or compares the type as an int would need checking. Keeping ints also keeps the values stable wherever they may be saved or passed around, such as a fragment argument bundle, which I should confirm.

The pager positions 0 and 1 in `findPagerFragment` and the `switch (position)` are tab indices, not transport types, so I leave them as they are even though the values happen to match. I should grep for any other `type == 0/1` or callback comparisons in the project and update them. A test should check that each constructed fragment queries the matching DB list (downloaded or downloading for download, uploaded or uploading for upload), and that `finishLoad` sets the right finish flag for each constant.